On the selfie confirm page, saving a photo made with an AR material should then offer to share it with that material's hashtag, and the material share dialog should show the material's hashtag. The save-result call and the hashtag accessor used here no longer match the AR helper and material model, so both need to line up again.

In the save branch, the confirm fragment calls `arHelper.save(activity, selfiePhotoData.getmSavePath(), true, callback)`. The AR helper now exposes `shareWithSaveResult` with the same arguments. It asks the user whether to share the saved file with the material's hashtag. It reports `onFailed` when no material with a hashtag is remembered, when the activity is finishing, or when the file is missing. The existing `SaveListener.Callback` type still fits, though the helper reports through `onLeave`, `onComplete`, `onCancel` and `onFailed`, not `onSaved`, so I only rename the call. I leave the callback body alone. In the AR-group dialog path, the code calls `item.getHashTags()`, but the material model uses the singular `getHashTag()`, which is the same accessor the helper uses when it checks material validity. I switch to `getHashTag()`.

`shareWithSaveResult` only prompts if `isMaterialValid` has stored a material first. Whether the fragment calls that before saving still needs a look, because if it doesn't, every save goes to `onFailed`. I also need to check that `setHashTags` takes the type `getHashTag()` returns. A test should confirm three things: a saved file with a hashtagged material triggers the prompt, a missing file reports failure, and the dialog shows the material's hashtag.